The tick-drawing code in the radar X axis uses misleading local names. The angle is called "coefficient", and the x/y coordinates of the tick's start and end points are named start, end, startx and endy, which mixes up axes and endpoints. Rename them so the geometry reads correctly. Rendering must not change.

In the stickEnabled branch, the loop takes axisMapping.valueToCoefficient(item.getIndex()) and multiplies it by 2π. The result is an angle, but it is stored as "coefficient", which clashes with the mapping's real coefficient. The four floats are named start, end, startx and endy. "start" holds the x of the inner point, "end" holds its y, "startx" holds the outer x, and "endy" holds the outer y. Then p1 = (start, end) and p2 = (startx, endy). The math is correct, but a reader would assume p1 runs from start to end. That invites someone to "fix" it and break the ticks.

I only rename: angle, then startX/startY for the startRadius point and endX/endY for the endRadius point. I keep every expression and the order of the PointF arguments, so both points stay exactly the same. A quick check could render a radar X axis with sticks enabled and confirm the tick endpoints match what it produced before. The related renames in AxisViewData and RadarAxisYViewData are the same kind of cleanup and are handled alongside this one.